The news list adapters look up each item's read state through a preference helper called `b0_2`, opened with `b0_2.f("NEWS_ID")` and queried with `c(...)`. These names say nothing, so it is hard to tell that these rows are checking whether a news id was stored as read. We want the adapters to use the readable preferences API from the utility library that other code in the project already relies on. Read and unread rows should show the same highlighting as today.

In this adapter, `onBindItem` opens a helper with `b0_2.f("NEWS_ID")`. The rows of view types 8 and 9 then call `c(StringUtils.nullToDash(newsId))` and pass the result as the read flag into `NewsItem`, which sets the read colour. The call is probably a key-existence lookup in a named preference store. FindAllAdapter does the same with the "NEWS_ID" key. FindRecommendAdapter uses "NEWS_RECOMMEND_ID" and also treats `has_read == "1"` as read. The trouble is only the names. `b0_2`, `f` and `c` hide what the code does.

I plan to switch every user to `SPUtils`. `SPUtils.getInstance(name)` opens a named store and `contains(key)` reports whether a key is present, which matches what `f` and `c` appear to do. I am not creating a new wrapper with better names, because `SPUtils` is the standard API and gives readers a name they already know. Each call site stays the same otherwise. The store names, the `nullToDash` handling of a null id in this file, and the operator precedence in FindRecommendAdapter, where `&&` binds tighter than `||`, all remain as they are.

The code that writes read ids also has to change. It probably opens the same helper, so it should switch to `SPUtils.getInstance("NEWS_ID")` and `"NEWS_RECOMMEND_ID"` with matching keys. Otherwise reads and writes would go to different stores. After that, `b0_2` should have no callers left. I will search for it and remove it if it is unused.

A test should mark a news id as read through the real write path, then bind a type 8 or type 9 row and check that the `NewsItem` read flag is true. An unknown id should give false. A null id should be looked up as a dash.